When the app is opened from a deep link that needs the user to choose a sign, the user picks one. If the screen is then recreated, by rotating or returning from another app, it asks for the sign again. The chosen sign should be kept, with no second prompt.

MainActivity works from the deepLinkingSign and deepLinkingDecan fields. When they are incomplete after a deep link, it shows the change-sign dialog. Picking a sign in that dialog sets currentPerson, posts EventPersonChanged and loads the daily horoscope, but it never fills those deep-link fields. onSaveInstanceState stores the display mode and the person, not the fact that the deep link was resolved. On recreation the fields are empty again, so the dialog probably comes back.

My fix has two parts. First, the dialog's callback also sets deepLinkingSign, deepLinkingDecan and deepLinkingSex. Second, onSaveInstanceState saves a boolean recording whether both sign and decan are set. On restore, if that flag is true and currentPerson was rebuilt, the sign and decan are refilled from it. I am not saving the deep-link fields one by one, because the person is already saved by id or by ordinals. Reusing it avoids a second copy that could disagree. If currentPerson cannot be restored, for example because the ordinals are out of range, the flag is ignored.

The test in DeepLinkTest finishes the Scorpio pick and then calls main.recreate() and runs the host. It checks that the dialog_change_sign_title text does not appear and that textViewSign still reads "Scorpio".